The wait timer's method for dropping a queued tone is named `cancel2`. That name does not say how it differs from the ordinary `cancel`, so callers such as `ToneManager.stop` read ambiguously. I want the method to have a name that says what it does, with its behavior unchanged.

In `ToneWaitTimer`, `cancel2` checks whether `pendingResId` is nonzero. If it is, it zeroes the id and calls the inherited `cancel()`. The comment above it explains why this matters: once the id is cleared, a finish callback that is already queued returns early without playing, because `onFinish` (inside the `owner.waitTimer` lock) bails out and logs when it sees 0. So the method cancels the pending tone, including a finish that is already in flight, not just the countdown. The name `cancel2` hides all of that and sits next to the framework's `cancel` with no clue to the difference. I'll rename it `cancelPendingTone` and change no behavior.

The rename touches the caller in `ToneManager.stop` and the comment in `onFinish` that mentions `cancel2` by name. Other callers still need a search before I finish. This is a pure rename, so no new test is needed. Existing coverage should still show that after `stop()`, a queued `onFinish` does not play a tone.